The comparison infographic fragment, like the other LCE fragments, extends a raw base fragment and receives its data as `Any`. It then casts that to a list of comparison models without any check. A wrong payload does not fail at the hand-off. It fails later, when an element is read. The fragment should declare its view, model, view interface and presenter types, so that its data is type-checked when it is delivered.

Right now `InfographicComparisonFragment` extends `BaseLceFragment` with no type arguments. It overrides `setData(o: Any)` and forwards `o as List<InfographicComparisonModel>` to its own non-override `setData(data: List<...>)`. The cast is unchecked because of erasure. So a list of some other element type gets through, and it only breaks once the chart code reads an element. The real cause is that the base class is untyped. The fix is to parameterize it as `BaseLceFragment<View, List<InfographicComparisonModel>, InfographicComparisonView, InfographicComparisonPresenter>`, make the typed `setData` the override, and delete the `Any` bridge. The other route the code suggests is keeping the bridge and adding an `is` check on each element. That only moves the failure. It doesn't let the compiler enforce the model type.

This has to happen across the project. `MaxEquipmentFragment`, `FavouritesFragment` and the viewpager adapter fragments get four type arguments of their own. `FavouritesFragment` also switches to reading `adapter.favouritesModel` as a property. I'm also importing the `requireView` extension and `android.view.View`. One caveat stays in place: `setData` still needs at least five models, in a fixed order. A test should confirm the fragment compiles against the typed base, that the presenter type resolves from `createPresenter`, and that five ordered models still fill the charts.